The shop screen's banner can stay blank for good: when the ad response comes back empty, that empty result is cached and later loads stop fetching. The nested pages in the shop's pager are also managed at the wrong fragment level. Banners should be re-fetched until real ads arrive, and the pager should work as a nested view of the shop fragment.

Right now the banner callback assigns adModels from the response and serializes the whole response into ACache under "shop_banner_data" before checking whether the list is null or empty. The existing comment says that cached entry stops later fetches in getBanner. So one empty response leaves the banner with nothing to show until the cache entry goes away. The fix is to move the Gson serialization and the cache write after the early return, so only a non-empty ad list is stored. I'm keeping the early return and the order of everything after it. I'll also update the comment so it matches the new behaviour. I'm not going to add a cache-expiry scheme, since skipping the write is enough. It's worth checking how getBanner reads the cache, to make sure a missing entry really does lead to a fetch.

Separately, the FragmentStatePagerAdapter is built with getFragmentManager(). Its page fragments live inside this fragment, so they belong to getChildFragmentManager(). Using the parent manager probably causes stale or missing pages when the shop fragment is recreated or re-attached. A test should cover two things. First, an empty or null ad response leaves no "shop_banner_data" entry and a second getBanner call fetches again. Second, the pager pages still show after the fragment is recreated.